The login frame model in the socket message models hard-codes its command as the bare number 10001. The command value should come from the app's shared set of socket command codes, so the login command is defined in one place and cannot drift from what other code uses.

MqttPubLoginData defaults its cmd field to the literal 10001, which is the login command noted in the class comment. The app already has a CmdConstant holder in com.example.obs.player.constant, and it probably already names the login code as LOGIN. Keeping a raw number here means a future change to the code would have to be found by searching for digits, and a reader can't tell at a glance what the number means. So I'll import CmdConstant and set cmd to CmdConstant.LOGIN. I'm not adding a local constant in this file, because that would just create a second source of truth.

Before relying on it, I need to check that CmdConstant.LOGIN exists and equals 10001. I also need to check that it is an Int, or a const val, so the field's type stays Int. The other fields and the memberId default stay as they are. A test should build MqttPubLoginData, serialize it with gson, and assert that cmd is still 10001 on the wire.